Pages opened in the in-app web view are handled badly in three ways. Any page that asks for the user's location gets it straight away, without the user being asked. Tapping an ordinary web link can make the page load twice. A page's file picker opens, but the chosen file never reaches the page. The page should get the location only after the user agrees, and only for that one request. Links should load once. A picked file should arrive at the page that asked for it.

In `WebViewActivity`, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once, so any page gets the location silently. I plan to show an `AlertDialog` that names the origin and offers allow and deny buttons. Allow calls the callback with true, deny calls it with false, and the retain flag stays false both times, so the answer lasts for one request only. Dismissing the dialog, for example with back, must also answer with false. Otherwise the page would be left waiting and never get a reply.

For http and https URLs, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL itself as well, which gives the double load. Since we already load the URL, the method should return true. The branch for other schemes stays as it is.

The activity holds a `filePathCallback`, and the chooser is started for a result, but nothing ever passes that result back to the page. I'll add `onActivityResult` for request code 100. I still need to check that this matches the code used where the chooser is launched. If the user cancels or `data` is null, the callback gets null. Otherwise it gets a one-element array from `data.getData()`, so multi-select isn't covered. After that the field is cleared so a later pick can't reuse a stale callback.

The test should check three things. The location callback is not invoked before the dialog is answered. Deny and then allow give "false false" and then "true false". The picked URI from an OK result reaches the chooser's callback.